The audio cache service has two bookkeeping problems. First, any change to the cache made while a save is still being written is treated as saved once that save finishes, so the next save request writes nothing and the change can be lost. Second, asking to download an episode always brings up the download notification, even when nothing is downloaded, for example when the file is already cached or there is no network. That notification then stays up with no download behind it. Both should be fixed: a change made during a save must still count as pending, and the notification should appear only when a download actually starts.

When the save-result receiver gets a result whose filename matches savingFilename, it sets lastSaveTime to System.currentTimeMillis(). The comment says lastSaveTime is what clears hasPendingChanges(), which is probably a comparison against lastChangeTime. The timestamp is taken when the result arrives, so any change whose lastChangeTime falls between the start of the save and its result is dated earlier than the save. It looks written when it was not. The fix is to record the time at the point where the save service is started, next to where savingFilename is assigned, in a new saveStartTime field. The receiver then copies that value into lastSaveTime. A change made during the save is newer than that value and stays pending. I prefer this to snapshotting lastChangeTime because it keeps the existing time comparison. It also has a small cost: a change made in the same millisecond the save starts gets written again, which is harmless.

In the download path, the code builds the notification, increments activeDownloads and calls startForeground before it checks the cache map and uri. The comment says the counter is lowered only by download result broadcasts for tracked uris. When the method returns early, through the already-cached branch or a failed network check, no such broadcast arrives for that request. The counter stays raised and the service stays in the foreground. I will move the notification build, the increment and startForeground into the branch that actually calls startService for the download intent, just before that call.

Edge cases: the cached-file branch and the no-network case must leave the service out of the foreground. The early return above the old block is unaffected. A download that does start still raises the counter exactly once, and addDownloading still runs after startService. I still need to check whether any other call in this path relies on the service being in the foreground before the download starts.

The tests should cover three things. The already-in-cache path and the startDownload path with no active network should both leave foreground stopped. Then requestSave, a short sleep, and a status change during the save should end with that change still pending, so the next requestSave writes it. A further request with nothing changed should then write nothing.